The lesson plans list and the parent feedback thread both lack end-to-end checks for behaviour parents see. Marking a lesson red from the full list, and then cancelling that mark, should round-trip through the server and show the right confirmation toasts. The red-marked filter should list the newly marked lesson. After a parent sends a feedback message, the time divider above it should show today's send time in HH:mm. Without these checks, regressions would go unnoticed.

The results test already checks the red-marked filter on the plans screen. After pressing red_SealButton it expects exactly one row, the English lesson from day(-29). It never sets a mark itself or clears one, so the server call behind qzImageView is not exercised. The comment I want is that the plans screen sends no token, so the fake server has to accept the mark and unmark requests without one. That still needs a look on the server side. My plan is to return to AllButton and wait for all 10 rows. Then I tap qzImageView on the fourth row and wait for the toast 标红成功. Filtering again should give two rows, and the first should be the maths lesson from day(-15), 09:00-11:00, 5分, 2课时. Tapping that row's mark again should produce 取消标红成功. Because cancelling restores the single English mark, the later part of the test that presses AllButton again still starts from a known state.

For the feedback thread, ReviewsTest is getting two shared helpers, hhmm and assertSentNow, and I reuse them here instead of copying the logic. I take the HH:mm string just before pressing btnSend. After the sent message appears, the divider is the second-to-last child of linTalkingContent, and its first child TextView is checked. It must equal either the captured time or the current time, so a minute rollover during the send does not make the test flaky.